In CodeIndex, the `findSymbol` and `getBlocks` overrides name their parameters `name` and `path`. These likely differ from the names in the interface they implement. Callers using named arguments get different names depending on the declared type, and the compiler may warn. The names should agree, with no change in behaviour.

CodeIndex overrides `findSymbol` with a parameter called `name` and `getBlocks` with one called `path`. Both just delegate, to `symbolIndex.findSymbol` and to `symbolIndex.parsedFile(...)?.second.orEmpty()`. `getOutEdges` beside them already takes `id`, so the supertype probably declares `id` for all of these. In Kotlin, an override whose parameter names differ from the supertype gets a warning. Named-argument calls also break or change meaning depending on whether the receiver is typed as CodeIndex or as the interface. I'll rename both parameters to `id` and leave the delegation bodies alone, so behaviour stays the same. I'll still check the interface declaration to confirm it really uses `id`.

`findSymbolsByName(name)` is not an override, so it keeps `name`. That also leaves the two lookups clearly apart: one by identifier, one by display name. Any callers inside the project that pass `name =` or `path =` to these two methods on a CodeIndex reference need updating, so I'll search for them. A test can call both methods with `id =` through a CodeIndex-typed reference and confirm they return the same results as before.